When the simulation adapter records extracted output parameters, each of the three branches (sim, fem, CAD) casts `outputPorts` to a raw `HashMap` before calling `put`. This drops type checking, triggers raw-type warnings, and ties the code to one concrete map class. The writes should go through the field's declared type, with unchanged behaviour.

Right now the method picks the part to display from `ugsnxPort.getPartType()`. That is "sim", "fem", or the associated CAD part by default. It sets that part as the display and stores the result of `integration.extractOutputParameter(variableName, path, part)` under `ugsnxPort`. Every store casts `outputPorts` to a raw `HashMap`. That cast turns off generic checking on both the key and the value. It would also throw at runtime if the field ever held some other map implementation. `outputPorts` is probably declared as a `Map` with suitable generics, so `put` can be called on it directly. I still need to confirm the declaration and that the return type of `extractOutputParameter` fits the value type. If it doesn't, dropping the cast will expose a compile error that the raw cast was hiding.

I'm deliberately not adding a typed cast or switching the field's type. Calling through the declared interface is the simplest fix and leaves the concrete map free to change. The branching and the display calls stay exactly as they are. A test should check that each part type puts the extracted value under the port key in `outputPorts`.